Fragments currently extend several different base classes, and each one reaches the navigation controller under a different name: findNavController, getViewModel, navController, getNavController. In DeleteAccountFragment this makes navigation code hard to follow and easy to misuse. All fragments should share one base and use one clearly named accessor for the NavController.

Today DeleteAccountFragment extends base.BaseFragment. In onViewCreated it gets the current back-stack entry through findNavController(). When that entry is missing, no observer is set up for the "key-delete-account" result and the rest of setup still runs. Other classes call the NavController through getViewModel() or navController(), which is misleading, because the returned object is a NavController and not a view model. The cause is that several BaseFragment variants exist side by side. I want one base, EditFragment, which already serves SearchInputFragment and offers getNavController(). I could keep each base class and only rename its method, but that leaves the duplicate hierarchies in place, so I move every fragment over to EditFragment.

For this fragment, the switch means changing its superclass and its one navigation call. The null back-stack-entry path has to behave as it does now. Callers elsewhere that hold these fragments need the same rename, as do classes that typed them as BaseFragment, and I still need to check those. A test should confirm that "key-delete-account" is still observed when there is a current entry, and that setup finishes without an observer when there is none.